In the order list adapter, several local names say the opposite of what they hold, which makes the confirm-receipt dialog and the related popup hard to read. In the receipt dialog, the variable called "positive" is the cancel button and the one called "negative" is the confirm button, and a comment is needed just to explain this. In the popup, the close text view is held under an unrelated chart name. A parameter of the add-to-cart helper is misspelled. I want these names to match what they refer to, with behaviour left exactly as it is, so that future edits don't wire clicks to the wrong button.

Right now the receipt-confirmation dialog looks up dailog_my_cancel and stores it in btn_positive, and looks up dailog_my_confirm and stores it in btn_negative. The confirm click handler is attached to btn_negative and the cancel handler to btn_positive. That wiring is correct, and the comment above it says so, but anyone who reads the handlers without that comment will think the actions are swapped. The names are the problem. The behaviour is fine.

Renaming the two buttons to btn_cancel and btn_confirm makes each name match its view id and its label text. Once the names say what the buttons are, the explanatory comment has no job left, so I remove it. I considered swapping the view lookups or the listeners so the old names would read correctly. I rejected that. It changes behaviour for no benefit, and "positive/negative" still wouldn't describe a cancel/confirm pair.

In the second popup, the view from R.id.colose_tv is held in chart_tv, and nothing about it relates to a chart. I rename the variable to colose_tv so it matches the id the same way confirm_tv does. I keep the odd spelling of "colose" because it has to match the layout id. Renaming the id would mean touching the layout resource, and I'm keeping this change to one file. Its only use is the click listener assignment, and that follows the rename.

AddToCartInfo takes a parameter named postison. It is used once, in the check that compares loop against list.get(...).getOrder_goods().size() before the dialog is dismissed and the app moves to the main activity. I rename it to position in both the signature and that comparison. Because it is a parameter, callers pass it by position, so no call sites need to change. I do need to check that no field called position exists in this class that the new name would shadow inside the anonymous callback. If one does, the comparison would still read the parameter, since it shadows the field, so that is worth only a quick look.

Every rename is local to a method, so the compiler will catch any use I miss. There is no logic to unit-test. A manual check should confirm three things. In the receipt dialog, tapping 确认 still runs the confirm path and 取消 still dismisses. The popup's close view still closes it. Re-adding a multi-item order to the cart still opens the cart only after every goods line has been counted.